The simple guide view is out of step with the rest of the guide code. It extends a base class with an unclear name instead of Magellan's screen view. It also reads the bottom-navigation setting through an older config accessor that the other guide files no longer use. It should build against the current UI config and screen base, and still lift the guide above the navigation menu when that menu is enabled.

GuideView is declared against a base type named `m.i.a.b<SimpleGuideScreen>`. The name is unclear, and what the class needs is the view side of a Magellan screen. So I'll name `com.wealthfront.magellan.BaseScreenView` directly. It is parameterised on SimpleGuideScreen, which probably matches how SimpleGuideScreen creates this view in its `createView`. The margin logic asks `getUiConfig().getNavMenuConfig().isBottomNavEnabled()`. The neighbouring guide code now reads `getUiConfig().navigationMenu.enabled`, so I'll switch to that property. The branches stay as they are: `nav_menu_item_height` when the menu is enabled, 0 otherwise. The other guide view also gates this on `DeviceInfo.isTelevision`. I'm not adding that check here, because this view does not have it and the task doesn't ask for it.

While touching the delegates, I'll drop the nullable type argument on the two `WeakDelegate` declarations. The lambdas already use `as?`, so a context that doesn't implement the interface still gives null. The exposed properties stay declared nullable, so WeakDelegate probably yields a nullable value on its own; I should still check its signature. A test should pin down three things. The margin equals the nav item height when `navigationMenu.enabled` is true and is 0 when it is false. Both requester delegates come back null for a plain Context.